When someone sends me an encrypted picture in a chat, my app does not fetch the attachment when the message arrives. The bubble shows a picture placeholder, possibly with a spinner, instead of the image, and opening it does not show the picture. An incoming encrypted picture should be downloaded and decrypted as it arrives, following the user's download settings. It should then show as a thumbnail without a lingering spinner, and open in the preview. Right now encrypted image exchanges look broken to the receiver.

In MessageHelper, the path that handles an incoming message calls receiveNewsMessage(message, true) and then SendHelper().notifyConversation(message, false). Nothing on that path starts a download of the attachment. So an encrypted image lands in the database with no local image_path, and nothing fetches the file or decrypts it with the key carried in the message. The bubble stays in its loading state, and the preview has nothing to show.

My fix is to hand the message to DownloadFileJob(context).downloadFile(message) right after the conversation is notified. That reuses the existing job, which should already honor the download settings. I avoid fetching inline in MessageHelper because that would duplicate the job's logic and bypass those settings. I still need to confirm that downloadFile ignores messages without an attachment. I also need to confirm it can decrypt with the fileKey and cryptoType that Signal delivers, because this path runs for every incoming message.

The test extends the existing EncryptedChatTest scenario. B reads the picture I sent and re-encrypts the key for me with its Signal cipher. B then sends the picture back with receiver set to me, that fileKey and cryptoType, content "[image]", and a fresh backId. The test waits up to 30 for a ChatMessage from B of type "image" whose image_path bytes equal the original picture. It then checks three things. There must be exactly two thumbnails in the chat list. Neither thumbnail may show its pb spinner. Clicking the last thumbnail must start PreviewActivity, whose ivPhotoView ends up with a drawable. The test needs an ImageView import.